In CobaltBombEntityIsHurtProcedure.execute, explosionSize and explodeDistance are declared as 0 and then reassigned to 127 and 20 a couple of lines later. The dead zero values make the intended blast power and spacing harder to read. Each should be declared directly with its real value, with behaviour unchanged.

Right now execute declares explosionSize and explodeDistance as 0, then immediately assigns 127 and 20. Nothing reads them in between, so the zeros are never used. They only add noise, and a reader may wonder whether a 0 power or distance is ever meant to matter. The comment above already states nine power-127 explosions spaced 20 blocks apart, so starting each variable at its real value matches that comment.

I'm keeping both as doubles and keeping the (float) cast at the explode call, so every use sees the same value as before. I could turn them into static final constants, but that widens a local tidy-up, so I'll leave them as locals. The server-only check with isClientSide and the explode calls stay as they are. There is nothing new to test. Any check would just confirm that the centre explosion still uses power 127 and that the offsets stay at 20.